The HTTP agent class that bridges native requests to Java's HttpURLConnection uses throwaway local names in several places: `proxyClass` for a Proxy instance, `str` for the basic-auth credential string, and `sb1`/`sb2` for a header's name and value buffers. These names make the request-building code harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same proxy selection, same Authorization header, same header precedence.

The agent opens the connection through an HTTP proxy when a context and a proxy host are present. Otherwise it uses Proxy.NO_PROXY. When both userName and password are non-null, it builds a Basic Authorization header from "user:password", Base64-encoded with NO_WRAP, and records the header in addedHeaders. Later it walks the request's headers by index. For each one, GetHttpHeader fills two StringBuffers, and the header is added only if its name is not already in addedHeaders. Nothing here is broken. The problem is only the names: `proxyClass` holds an instance, not a class. `str` hides that it carries credentials. `sb1` and `sb2` give no hint which buffer is the name and which is the value. That ordering matters, because the name is the addedHeaders key.

I will rename them to `proxy`, `credentials`, `headerName` and `headerValue`. I considered pulling the header loop or the auth encoding into helper methods, but that would change structure in a change meant to be rename-only and would widen what needs review. Plain renames keep every call, argument order and condition as it is. Each variable is local to its block, so there are no references elsewhere to update. I still need to check that no other local in the same scope already uses `proxy`, since it sits next to `proxyHost` and `proxyPort`. The same naming cleanup is happening in the DRM helper and platform utility classes, so this keeps the style consistent.

Tests should pin behaviour, not names. Check that a request with credentials gets exactly one "Basic …" Authorization header. Check that a request header with the same name as an earlier-added one, such as Authorization, is skipped. Check that with no proxy host the connection uses NO_PROXY.